The article card delegate, which shows a horizontal pager of main articles with a title and subtitle above it, no longer lines up with the rest of the code. It refers to a pager field and a listener-registration call whose names are unclear, overrides page-change callbacks under one-letter names, treats the holder's title and subtitle views as non-null, and uses a dp-to-pixel helper the other screens have stopped importing. It should build against the real ViewPager listener API, the current holder and the shared dimension helper. The paging, fading and fixed-height behaviour must not change.

In its bind logic the delegate takes the adapter from `holder.pager` and casts it to `MainArticleAdapter`. It sizes `titleView` and `subtitleView` to the tallest non-null text through `measureTextHeight`, then reassigns their `layoutParams` to force a layout. After that it registers a `PageFadeListener` through a call named `c`. In `PageFadeListener`, `onPageScrolled` fades the header views and swaps their text. The other two callbacks are overridden as `c(state)` and `b(position)`. I can't tell what those single letters are meant to mean, and they don't match the `ViewPager.OnPageChangeListener` contract. On the other side, the holder's view pager is probably exposed as `viewPager`, and its title and subtitle views are probably nullable. I still need to check that against the holder class.

My plan is to name things properly rather than add adapters or shims around the odd names. The pager becomes `holder.viewPager` in both the bind code and the padding setup, which runs inside `itemView.post`. Registration goes through `addOnPageChangeListener`. The empty callbacks become `onPageScrollStateChanged` and `onPageSelected`. Both keep empty bodies, so nothing new happens on selection or on a change of scroll state.

For the nullable title and subtitle views I'll use `!!` at each use. I won't switch to safe calls. A safe call would silently skip sizing or text updates when a view is missing, and the fixed-height trick depends on both views being present. A loud failure is better than a row that quietly resizes. Making the holder fields non-null would be cleaner, but it means changing the holder class and every place that uses it. That is a bigger step than this fix needs, so I'll leave it for now.

The dp conversions follow what the drawer and the list fragment now do: `DimensionsKt.dpToPx(value, resources)` in place of the `Int.dpToPx` extension. The values stay exactly as they are. That is 36dp of horizontal padding on each side, `paddingTop` and `paddingBottom` preserved, `clipToPadding` off, and a `pageMargin` of 4dp. The import switches to match. I also need to check that nothing else in the file still uses the extension form.

Some edge cases need to keep working. When every title is null, `mapNotNull` yields an empty list, and the code comment says the height is then 0. Null titles and subtitles set the view to `INVISIBLE` and clear the text, which keeps the reserved space. Non-null text still goes through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT`. The cast to `MainArticleAdapter` still throws if the pager holds a different adapter. None of this changes. The `footerHeaderViews` list in `onPageScrolled` just gets `!!` on each view.

For testing, first the file has to compile against the real listener interface, because mismatched overrides would fail there. After that I'd bind a card with mixed articles and check three things. Both header views should get the height of the tallest text. Scrolling between pages should fade the header and swap its text without changing the row height. A page whose title is null should leave the title view invisible but still taking up its space. A quick check of the pager's padding and page margin in pixels against 36dp and 4dp would confirm the dimension helper is called the same way as before.